The dialogs raise error messages through `Message.show` and `Message.showNormal` using bare numeric IDs such as 21 and 22. A reader cannot tell which message a call shows without looking up the number, and a wrong number goes unnoticed. Each call should name its message meaningfully, and the user should still see exactly the same messages as before.

In `execGoto`, an empty entry, an empty piece between commas, and a null expression all call `Message.show(21)`. A null or invalid `SelectedRange`, and a selection that spans more than one sheet according to `ToolProcessor.isAllSameSheet`, call `Message.show(22)`. Nothing in the code explains those numbers. The same 21 and 22 appear in DialogSourceData, DialogPageSetupSheetTab, DialogTable, DialogOptions2 and DialogGoalSeek, next to other IDs like 76, 110, 109, 34, 77, 56, 57, 42, 108, 67, 33, 66, 65, 72, 105 and 71. I want named constants on `Message`, so that 21 reads as `REFERENCE_IS_NOT_VALID` and 22 as `NOT_A_VALID_REFERENCE`. Those names come out of the message text the numbers stand for, so they tell two similar errors apart.

I'm not adding a per-dialog enum or local constants, because the codes are shared across many dialogs and belong where `show` lives. The constants have to keep exactly the old integer values, so each one must be checked against its number. The control flow in `execGoto` stays the same: every early `return false` and the sheet check after the loop are untouched. A useful test drives `execGoto` with an empty string, "A1,,B2", and a cross-sheet entry, and asserts that the same message ID is raised as before. Other callers that still use literals probably need a sweep too.